The audio chapter purchase listeners use meaningless parameter and local names such as paramCallback, paramDialogInterface and paramInt. This makes the dialog and callback code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In AudioBuyMobileDownloadCancelListener, the constructor takes paramCallback and stores it in buyCallback. onClick receives paramDialogInterface and paramInt. On click it posts message 5 through buyCallback.panel.uiHandler and dismisses the dialog. The names do not tell a reader which argument is the dialog or what the int means. The neighbouring confirm, cancel and start-download listeners and AudioBuyChaptersCallback have the same problem, so I am renaming across all of them together rather than fixing one file.

I rename the constructor parameter to buyCallback to match the field, which the existing this. qualifier keeps unambiguous. In onClick I use dialog and which, the conventional DialogInterface.OnClickListener names; which stays unused. The odd `if (Boolean.FALSE)` block I leave alone, since its purpose is unclear and touching it would go beyond a rename. No logic changes, so a test only needs to confirm that cancel still sends message 5 and dismisses the dialog.